The app's click handlers, including those in the CommonTitle header widget, are written as Java 8 lambdas. The project needs to build without lambda support, so these handlers must compile under that toolchain while tapping the left and right icons behaves exactly as before.

In CommonTitle the constructor adds a left and a right ImageView. The right one gets icon_wode06. Each view then gets a lambda click listener that null-checks `listener` and calls onLeftClick or onRightClick. Lambdas need Java 8 language support. The goal is to drop that requirement, so every lambda becomes an anonymous inner class. The same treatment probably applies across the codebase: popups, dialogs and BaseActivity are being converted alike. Keeping lambdas and turning on desugaring instead would keep the dependency, which is what we want to avoid.

Each listener becomes a `new OnClickListener()` implementing onClick(View). Since CommonTitle extends FrameLayout, the inherited View.OnClickListener resolves unqualified, but the onClick parameter needs an explicit import of android.view.View. The null check on `listener` stays inside onClick, so it is still read at click time, not captured when the listener is built. A test should confirm that clicking each icon still dispatches to the right callback and does nothing when no listener is set.